The pay-by-QR receive activity still frees the feature through the old feature-container API, keyed on PayByQrFeatureApi. The fragments of this feature now look it up under a different key, so the activity's release must follow. Otherwise the feature may never be freed when the flow finishes.

Today QrReceiveActivity takes FeatureContainer from the core_di holder package. In onDestroy, only when isFinishing is true, it calls release with PayByQrFeatureApi::class.java. The comment there says the release waits for a real finish, not a recreation on configuration change. StandeeFragment and QrAmountFragment now fetch the component with getFeature and ServiceProvider::class.java. That means the key used to look the feature up no longer matches the key used to free it. Unless the release uses the same key, the feature is probably never freed.

I move the activity onto the FeatureContainer from the unnamed package and call releaseFeature with ServiceProvider::class.java. I keep the isFinishing guard exactly as it is. I also import QrReceiveFragmentArgs and ServiceProvider from that package, since the activity probably uses the args further down. A test should check two things: the feature is released under ServiceProvider when the activity finishes, and it is not released when the activity is recreated.